The app's general helper class is still called DialogUtils, yet it holds much more than dialog code: string clean-up such as nullToEmpty, storage checks, photo EXIF rotation, popups and request-header values. The name misleads anyone looking for these helpers, so it should become a name that says it is the app's general utility class, with every caller updated and behaviour unchanged. On the news detail screen, the list callbacks still use the old names retryLoad and onEmpty. They need to match the list listener's refresh and load-more callbacks so the screen keeps compiling and refreshing.

This activity reaches the shared helper class for several unrelated jobs. It cleans the news source string with nullToEmpty before putting it in sourceText, in both places the detail is bound. It builds the send-comment, read-settings and login-again dialogs through createDialog. It opens the overflow popup through showInflatedPopup. Other callers use the same class for isExternalStorageMounted, readExifRotation, rotateBitmap and parsing user JSON. So "DialogUtils" describes only a small part of what the class does, and the new class documents itself as the app's common helpers for dialogs, dates, request headers, installed apps, photos and sharing. I'm renaming it to AppUtils.

I could keep DialogUtils as a thin forwarder to AppUtils so that old call sites keep compiling. I'd rather not. Every caller is inside the app, and a second name would keep the confusion alive. So every import and every qualified call moves to AppUtils. In this file that means the import, the two nullToEmpty calls, the three createDialog calls and the one showInflatedPopup call. The same swap goes through HandyPhotoActivity, UserBean and the other callers. The helper signatures do not change: createDialog still takes a context, a layout id and a DialogListener, and showInflatedPopup still takes the anchor, an initializer and the fullWidth flag. So each call site only changes its qualifier.

The list callbacks need the same kind of fix. The activity overrides retryLoad, which calls fetchNewsDetail, and onEmpty, which has an empty body. These are the hooks of one of its implemented listeners, probably XListViewListener, and I still need to check which one. The listener now names them onRefresh and onLoadMore. I'm keeping the behaviour exactly as it is: onRefresh re-runs fetchNewsDetail, and onLoadMore stays empty, because a single article has nothing more to page in. The @Override annotations stay, so any mismatch with the interface shows up when I compile.

Edge cases are mostly about not changing behaviour by accident. nullToEmpty must still turn both a real null and the literal string "null" into an empty string. The JSON optString calls in UserBean can return "null", and the news source field can too. createDialog must still accept a null listener and must not show or size the dialog itself, because each caller sets the window layout right after creating it. In this file that is the full display width for the send-comment dialog, and the width minus 18 * 2 for the read-settings and login-again dialogs. isExternalStorageMounted still decides whether the camera result is decoded from the file on disk or taken from the thumbnail.

Beyond the callers I can see, I need a project-wide search for any leftover DialogUtils reference, including fully qualified uses and any reflection or string references. The old class should then be gone so that nothing keeps using it. I also need to check that no other implementer of the listener still overrides retryLoad or onEmpty, since each of those would stop compiling or silently stop being called.

The build is the main check here. Beyond that, a test should confirm that nullToEmpty returns "" for null and for "null" and passes other strings through unchanged. It should also confirm that triggering the list's refresh on the detail screen calls fetchNewsDetail again, and that the load-more callback does nothing. A quick manual pass over the comment, read-settings and login-again dialogs and the overflow popup should show the same sizes and content as before.